The database existence check in CardStore looks for the file at a hard-coded app-data path. It should look where the helper actually keeps its database. This matters because the hard-coded location can differ from the real one, and then the check reports a missing database even though the file exists.

Right now isDatabaseExists builds a fixed string, "/data/data/photoeditor.lab.Newyeardpmaker/databases/" plus DATABASE_NAME, and checks whether a File exists there. The class already has getDbPath, which takes a Context. The doc comment even admits that the check ignores it. The two paths can differ, for example on a per-user data directory, so the check can disagree with where the database really lives. The fix is to call getDbPath, but isDatabaseExists takes no arguments and the helper does not keep its Context.

I'd rather not change the method's signature and touch every caller. So I'll keep the Context passed to the constructor in a final field and use it inside isDatabaseExists. The comment should be narrowed to say the check still only tests that a file exists, not that the expected tables are in it. A test should create a helper, open the database so the file is written, and confirm that isDatabaseExists returns true. It should also confirm that the method returns false before the file exists.